The shared drawing surface on NetworkTask is named `store`. That name says nothing about what it is, and it reads like a data cache, even though every widget uses it to clip, set fonts and colours, and draw. Widget painting code should refer to it by a name that makes clear it is the graphics context, so the paint routines are easier to follow and maintain.

In TextLabelWidget.paint, the widget clips to its own rect when hasScrollableAncestor() is true. It then draws the glyphs through GameUtils.drawGlyphs, using frame when number is at least zero and negativeFrame otherwise. Finally it resets the clip to SanguoCanvas.screenWidth by screenHeight. All three steps pass or call NetworkTask.store. IconWidget, AnimatedSprite, ScrollingTextWidget and TextList do the same thing for setClip, setFont, setColor, drawString and the GameUtils drawing helpers.

The field is really a graphics context, so I am renaming it to `graphics` on NetworkTask. I am not adding an accessor or passing the context into paint() as a parameter. Changing the Drawable signature would touch every implementer and every caller for no functional gain. A plain rename keeps the behaviour identical: the same clip rectangles, the same frame selection by sign, and the same restore of the clip at the end. Because it is a rename, every reference across the project has to change at once, including the declaration and wherever it is assigned, or the build breaks. The compiler is the main check here. Beyond that, existing paint tests should behave unchanged.